The barcode scanner's torch toggle no longer lines up with the renamed scanner activity fields and camera wrapper. The camera type, its info and control accessors, the root view used for toasts, and the torch-state flag all have new names. The click handler should build against them and keep its behaviour: toggle the torch when a flash unit exists, otherwise show the "no flash" toast.

Right now the default branch of ScannerClickListener reads smartBarcodeScannerActivity.camera as a CameraHandle. It casts getInfo() to RequestPair and checks cameraInfo.hasFlashUnit(). If there is no camera or no flash, it toasts on the activity's container. If there is a flash, it flips torchOn, calls enableTorch on the ZoomController from getControl(), and refreshes the button with updateTorchButton(). The activity and camera wrapper are being renamed across the project: the camera field is now a BoundCamera with getCameraInfo() and getCameraControl(), the view is root, and the flag is torchEnabled. This listener has to follow those names so nothing changes for the user.

I'm doing a straight rename here and leaving the logic alone. The null check has to stay ahead of the flash query. The torch flag must flip before enableTorch reads it, so the button and the hardware stay in agreement. ZoomGestureListener needs the same accessor updates, and any other reader of torchOn or container probably does too; that still needs a look. A test should check that a missing camera or flash shows the toast and that toggling twice returns torchEnabled to its starting value.